The download-start screen is hard to read and easy to break. Two locals are both commented as "package name" although one is the package name and the other the APK file name. The normal-download button variable is misspelled. A task state is compared against a bare 2, and the soft-input mode is set with a bare 3. A reader can't tell what these values mean without looking them up, and swapping the two name arguments would go unnoticed. I want the code to say what it means, with no change to behaviour, as part of a wider readability pass across the SDK.

In startDownload the activity reads several fields from gameData. It keeps getPackageName() in a local called pn and getApkName() in a local called pkgName, and both carry the comment 包名. It returns early if url, gameid or pn is null, or if ClickGuard.isRepeatClick() reports a repeat tap. Otherwise it looks up any existing task with DownloadTaskManager.findDownloadItem(gameid). It starts a download, resuming from the stored progress, unless that task's state equals 2. Those two locals are both passed into GameDownloader.startDownload, with icon and size between them. With names this close, a future edit could swap them and nothing would flag it.

I'll rename pn to packageName and pkgName to apkName. I'll also fix the comment on the second one so it no longer claims to be the package name. The argument order into startDownload stays exactly as it is: packageName goes where pn went and apkName where pkgName went. The null check and its explanatory comment follow the rename, and the ClickGuard check stays last in the condition.

For the state comparison, GameDownloader already sets items to GPDownloadItemInput.STATE_DOWNLOADING when it kicks off a download. Comparing against that constant ties this check to the same source of truth. The existing comment says state 2 means downloading. I still want to confirm that STATE_DOWNLOADING really has the value 2 before swapping it in, because if it differs the rename silently changes when a download is restarted. The soft-input call gets the same treatment. setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the platform constant for 3. That needs the WindowManager import. I'm choosing named constants over adding more comments next to the literals, because comments drift and constants don't.

In onClick, btnNomalId becomes btnNormalId. The resource name "nomalDownloadbtn" passed to ResourceUtil.getId is not a Java identifier. It is looked up by name at runtime, so it has to stay spelled as the layout defines it, or the click would never match. I'll leave the debug log text alone too, since it is only a log string.

Other files are getting similar cleanups in the same pass: clearer parameter names, named constants for orientation and toast length, and ClickGuard callers moving to the static isRepeatClick(). None of that alters this activity. A check here should pin down that behaviour is identical. A null package name still returns early. A task in the downloading state is not restarted. A paused task resumes from its stored progress. Package name and APK name reach GameDownloader in the same parameter positions as before. The normal-download button still triggers startDownload. The keyboard stays hidden when the screen opens.